The category filter bottom sheet declares a `lateinit var analytics: FirebaseAnalytics`, but nothing ever fills it in. Any use of it fails at runtime. The sheet should receive its analytics instance through Hilt, the same way the neighbouring booking screens now get their dependencies, so that category-selection events are actually logged.

FilterCategorySelectBottomSheet extends BottomSheetDialogFragment directly and declares `lateinit var analytics: FirebaseAnalytics` with no injection annotation, so nothing assigns it. Any access throws UninitializedPropertyAccessException. The booking fragments alongside it are being moved to Hilt's `@AndroidEntryPoint(Base::class)` form, where the class extends a generated `Hilt_` superclass. I'll do the same here: annotate with `@AndroidEntryPoint(BottomSheetDialogFragment::class)`, extend `Hilt_FilterCategorySelectBottomSheet`, and mark `analytics` with `@Inject`. A plain `@AndroidEntryPoint` with bytecode transformation would also work, but it wouldn't match the explicit-base style the sibling classes use.

The host activity has to be an entry point too, or Hilt will fail when the sheet attaches. That probably already holds, but I'll check. The `FirebaseAnalytics` binding also has to exist in a Hilt module; I still need to look for it. The sheet is shown through navigation with `navArgs`, so its arguments come through unchanged. A test should open the sheet from the nav graph and confirm that selecting a category logs an event without crashing.